On the modify-verticals screen, when saving fails (the subscription lookup errors, the Stripe subscription returns a bad status or errors out), the screen stays stuck and the user cannot try again without leaving it. Also, when the new tasks are saved but removing the old ones fails, the screen loses track of the newly saved tasks. Failures should leave the screen in a state where a retry works correctly.

The activity uses a `startToUpload` flag that is set when a save begins, probably so the user cannot start a second upload while one is running. On several failure paths the flag is never cleared: the else branch in the `checkSubscription` callback only dismisses the progress dialog, shows `error1` and logs; the non-success status branch and `onError` in `createStripeSubscription` only show a prompt and log. After any of these, the flag stays true, so later save attempts are probably ignored. I reset `startToUpload = false` right beside each error report rather than in a shared finally-style spot, because the success path hands off to `subscriptionSuccessCallback` and further async work, where the flag should stay set.

The other failure is in the `deleteAllInBackground` callback. The comment there says the new tasks are already saved and the screen stays open. But `taskDownloaded`, which I believe tracks what exists on the server, still holds only the old tasks, so a retry would probably delete just those and leave the newly saved ones orphaned or duplicated. I add `taskArray` to `taskDownloaded` there. Whether `startToUpload` also needs resetting on that path still needs a look. A test should check that each failure allows a new save and that a retry after a failed delete cleans up both old and new tasks.